When a card is linked to an account, the password typed at linking is saved as-is, even when it is wrong. Every later card login then fails. A mistyped password should be refused at linking time with an error, and nothing should be saved for the card.

Right now the linking coroutine in NfcAuthViewModel goes straight to credentialVault.saveCredentials(nin, email, password) after the chip read. Nothing checks the password. A typo stays stored under the card's NIN and only shows up later, when a card login fails with no clear link back to the mistake made while linking. The most direct check is to sign in with the email and password through authRepository.login before saving. On failure I set errorMessage using sanitizeErrorMessage with "فشل ربط البطاقة" as the fallback, then return early so the vault stays untouched. Probably this is better than comparing against anything kept locally, because the server is the only authority on the password. I still need to check what login does to session state when it succeeds in the middle of linking.

The existing linking test in CardAuthTest should first run a mistyped attempt with "secret2". It reads the chip with MRZ, waits for errorMessage, and asserts the Arabic "بيانات الدخول غير صحيحة." text. It also asserts vault.getCredentials(card.nin!!) is null. After that, the correct "secret1" link runs as before.